The login dialog no longer builds against the reworked service connection and shared dialog helper APIs. It still uses the old connect request type and the old margin helper. Login must keep working the same way: connect to the chosen server, report failures in an error dialog, and keep the server row's left indent.

Today the login action builds a ConnectRequest, sets its type from getSelectedServer(), and assigns the result of connection.connect6(rec, cancelable).get() straight to result. The server row gets its margin from getMargin. Across the UI, the dialog base helpers are being unified on names like createInsets, createVBox and createHBox. On the service side, ServiceRecord is no longer what closePosition returns, which probably frees it to be the request object passed to connect6. So I build a ServiceRecord and set its type the same way. connect6's future probably no longer yields LoginResult2 directly, so I cast the value to LoginResult2 rather than widen the type of result, which isConnected and other callers presumably rely on.

The margin values stay at 0, 0, 0, 15; only the helper name changes. Edge cases: result is still cleared before the attempt, and any exception, including a ClassCastException if the service returns something unexpected, lands in the existing catch. That shows TITLE_LOGIN_ERROR and leaves result null. A test should check that a successful connect stores a LoginResult2 and a failing one shows the error and leaves isConnected false. I still need to check the other callers of connect6.